When a message column definitions file is used, the summary tree still shows the message format and delimiter taken from the wizard's radio selections and delimiter field. It should show the delimited or fixed-length format and the delimiter actually read from the definitions file. Otherwise the summary misstates what will be generated.

The summary builder adds a delimited-format row, with the delimiter row hung under it, only when isDelimitedMsgColumnDefinition() is true. It adds a fixed-length row only when isFixedLenColumnDefinition() is true. Those checks and getDelimiter() reflect the radio buttons and the delimiter input. The comment says the three options are radio selections, so when the predefined option is picked, normally neither row appears. The format and delimiter that came from the file are never shown.

So I check isPredefinedMsgColumnDefinition() once. In that case I take the format from guide.getDetail("DelimitedMsg") and guide.getDetail("FixedLenMsg"), and the delimiter from guide.getDetail("Delimiter"). Otherwise the existing checks and getDelimiter() stay as they are. I compare with == Boolean.TRUE so that a missing detail simply yields no row. That comparison assumes the details are stored as Boolean.TRUE and not as new Boolean instances. I still need to confirm how and where the definitions-file parsing stores these keys.

A test should load a delimited definitions file and check that the delimiter row shows the file's delimiter, not the input field's value. It should also check that a fixed-length file yields the fixed-length row.